PathBuilders repeats the same "(hash + value.hashCode()) * factor" string-hash step in five methods, and it repeats the toString closing step too. These copies can drift apart from the shared versions used elsewhere. Each should hand on to the single shared body, with results unchanged.

Right now addStringHash, combine, combineString, hashString and hashWithString in PathBuilders each compute (hash + value.hashCode()) * factor inline. appendSuffix appends the boolean value and then the end text to the builder and returns toString(). HashCombiner is becoming the one home for each hash step, so I am giving it a combineString(result, factor, String) with that exact formula. With that in place, the five PathBuilders methods can hand on to it with the argument order unchanged. appendSuffix can go to strings.TextUtilsKt.appendClosing(builder, value, end), which other outline classes already call. I think that method probably has an overload that takes a boolean, but I still need to check that it does, and that its body appends the value and then end.

I am keeping every public name so callers do not have to change. PlayerRoute moves to app.shared.PathBuilders.combineString, because the hashWith it calls now is not one of the methods here. A test should confirm that each method gives the same int as the inline formula, including for an empty string. It should also check that appendSuffix still produces "X(true)" from a builder holding "X(" when end is ")".